Several GUI test classes each carry their own copy of the same small helpers: running parameterised SQL, inserting a postable account, running code on the EDT, and polling until a condition holds. The copies can drift apart and clutter the tests. They should live in one shared test support place that every test uses.

Right now JAccountsTest has its own static sql helper, which prepares a statement, binds the values in order, runs executeUpdate and closes it. It also has an account(no, text, type) helper that takes a key from DBAccess.getKey and inserts a postable row into ko. JRepeatTest and JSearchResultsTest repeat the same thing, using a two-argument account that builds the text as "Account " + no. JDocTest, JSecuritiesTest, JMembersTest and JQueryTest duplicate edt and waitFor. The existing TestDB class in valrono already holds shared test support, so I am moving these helpers there as public statics. I am not adding a base class, because the tests already have their own structure.

In this class I delete the local sql and account and static-import them from TestDB. The setup calls that pass three arguments keep working, and so does the expenses assignment. The java.sql.PreparedStatement import goes away. JDocTest keeps its wider five-argument account, because that one takes an owner and a postable flag. The tests should still pass, and the accounts they insert should be unchanged.